Nothing checks that tapping a live channel in the "On air" grid, reached from the home screen, opens that channel's live page. That path could break without anyone noticing. We want coverage showing that each listed channel opens live playback with its own channel id.

The VOD grid tests already cover opening a category's grid from HomeActivity. They do not cover the "On air" entry, whose items are live channels rather than titles. I want a test that starts HomeActivity and waits until "On air" shows. It then clicks that entry in video_content_rv and builds a VodRecommendActivity from the next started intent. From that grid it taps each channel row by name. Per tap, it asserts that the started intent targets LiveActivity and carries the matching channelId extra: "11" for Metro News 24 and "12" for Field Sports One.

Looping over two channels matters. One channel would not catch a handler that always sends the first id or a fixed one. I reuse PhoneTestSupport.tapRow and TabletAccountTestSupport.await so the test matches its neighbours. The stub server probably has to serve these two channels in the on-air grid, and that still needs a look. The test checks only the intent. Whether LiveActivity loads the title is a separate concern, and other tests can pin it down.